The picture-adjustment screen (brightness, contrast, exposure, hue, saturation, sharpening) no longer builds with the rest of the app. It still uses the old base-activity hooks, the old location of the shared bitmap holder, and unclear short names for the filter-type enum, the top bar methods and the Kotlin helpers, while the sibling filter and light screens already use the readable ones. Bring this screen in line so it compiles and behaves as before: edits preview live, "应用" saves through the ad flow, and untouched values just close the screen.

Right now `PsAdjustActivity` refers to `b` from an unclear package for its filter types and `i.s` for the unit value. It runs its background save through `i.v.a.b(false, false, null, null, 0, fn, 31, null)` and rounds slider values with `i.a0.a.a`. It calls `y`, `s` and `v` on `QMUITopBarLayout`. It overrides `onLayoutReady`, calls `showInterstitialAd`, and imports `BitmapHolder` from `tai.mengzhu.circle.f`. The sibling screens `PsLightActivity` and `PsFilterActivity` are moving to `onAdClosed`, `showAd`, `setTitle`, `addLeftImageButton`/`addRightTextButton`, `MagicFilterType` and `tai.mengzhu.circle.util.BitmapHolder`. This screen would then be the one still pointing at names that don't match, so it stops compiling.

The fix is a straight rename to the same vocabulary, with behaviour kept the same. The filter field, the `getFilterType` accessor, the `IMAGE_ADJUST` filter in setup and each case in `onAdjustTypeChanged` switch to `MagicFilterType`. The top bar calls become `setTitle("光影重塑")`, `addLeftImageButton(R.mipmap.icon_back_white, …)` and `addRightTextButton("应用", …)`, keeping the same ids and listeners. The apply path still finishes when contrast is -50 and every other value is 0. Otherwise it now calls `showAd()`. The post-ad hook becomes `onAdClosed`, still posting `startSave` to the top bar so the save starts after the hook returns.

The thread call needs care. The old call passes 31 as a default mask, which I read as all five leading parameters taking their defaults: start true, not a daemon, no class loader, no name, priority -1. I could use a wrapper, but calling `ThreadsKt.thread(true, false, null, null, -1, …)` directly from Java spells out exactly those defaults. That means the thread still starts immediately and inherits its priority. The literal `false, false, …, 0` in the old call is overridden by the mask, so copying it would silently create an unstarted thread. The lambda becomes a `Function0<Unit>` returning `Unit.INSTANCE`.

For rounding I'm switching to `MathKt.roundToInt`, which is probably the same helper the short name pointed to. The formulas stay untouched: `(value + 100) / 2` for the -100..100 bars and `value * 100 / 360F` for hue. Each still feeds `mapRange` with the same bounds, for example -0.5..0.5 for brightness and 0..360 for hue. The fallthrough with no recognised radio button still returns 0 and updates no field.

The rest of the file stays as it is: the `TwoLineSeekBar` calls `w()` and `x(...)`, the `MagicImageView.i()` call, and the exception wrapping in the save thread. I need to check that the base class really declares `onAdClosed` and `showAd` with compatible visibility. I also need to check that `BitmapHolder.bitmap` is the field name in the util package, which the light screen's use suggests. The other screens and the remaining modules that still use the old names need the same pass.

A Robolectric test should pin the user-visible contract. It opens the adjust screen with a solid mid-grey bitmap in `BitmapHolder`, drives the brightness bar upward, taps apply, lets the ad close and the save thread finish, and checks that the bitmap handed back is brighter than the input. That covers the hook rename, the `showAd` path and the started thread together. A second check is also worth having: tapping apply with nothing changed finishes the screen without touching the bitmap, since that depends on the contrast default of -50.